The login dialog code is hard to read and maintain. Its dialog type and builder calls use unclear names (c_2, a_2, and one-letter methods such as a, b and c), which do not match the AppCompat AlertDialog API the rest of the app is moving to. Its result listener also implements callback names that no longer line up with the listener interface. The dialog should use the standard, readable dialog API and keep its behaviour. The login button must still stay open on invalid input, the dialog must not be cancelable, and the password-reset web dialog must still close.

Right now the login dialog builds its alert through a type named c_2 and a builder c_2.a_2, with calls like b(title), b(view), a(cancel text, listener), c(positive text, listener), a(false) and a final c() that yields the dialog. Then dialog.a(DialogInterface.BUTTON_POSITIVE) is used to replace the positive button's click handling. The password-reset branch builds a second dialog the same way. Which overload does what is unclear from the names. The meaning has to be inferred from argument types, so reading or changing this is error-prone. The related register listener and the image editor settings dialog use the same kind of calls, and they are being moved to the named AppCompat API at the same time, so this file should follow.

I'll import androidx.appcompat.app.AlertDialog and map each call by its argument shape. The string resource on the first b call is the title, so setTitle. The view on the later b call is setView. The a call with android.R.string.cancel and a null listener is setNegativeButton. The c call with menu_anmelden and the placeholder listener is setPositiveButton. a(false) is setCancelable(false). dialog.a(int) is getButton. In the reset dialog, the close button maps to setNegativeButton, its handler still dismisses, and it is also not cancelable.

The one mapping that needs care is the terminal c() on the builder. The code right after it calls getButton and attaches a click listener. On an AlertDialog, getButton only returns a usable button once the dialog has been shown, because the buttons are set up during onCreate. So I'll use show() rather than create(). That gives the same ordering the code relies on: dialog visible first, then the positive click overridden. That override is what keeps the dialog open when input is invalid, so using create() there would quietly break it. The register listener follows the same pattern, and its comment speaks of replacing handling "after create()". Its code calls getButton after the dialog is built, once the page-finished callback is set, so the same show() reasoning applies there too.

The neutral button is an edge case. No neutral button is configured, yet getButton(BUTTON_NEUTRAL) gets an empty click listener. I'll keep that as it is. I expect AppCompat to return the hidden neutral button rather than null after show(), but that still needs a look so the call cannot throw.

The anonymous ResultListener currently overrides onSuccess and onFailure. I'll rename these to onResult and onError, keeping onResult running finishRunnable and onError doing nothing. This only compiles if the ResultListener interface declares those names. I need to check that interface and every other implementer, since the @Override annotations will fail wherever they disagree. The other call sites moving off the old names (the register listener, the image editor, the inspections list) point to a coordinated rename that I should finish consistently across the project.

For testing, I want to pin down a few things. The login dialog appears titled with menu_anmelden and has cancel and login buttons. Back or outside touches do not dismiss it. Tapping login with invalid input leaves the dialog showing, while a successful result runs finishRunnable. The password-reset dialog opens with its web view and a close button that dismisses it. An instrumented test can look up the dialog buttons after show() and assert they are non-null, including the neutral one.